When the app under test starts an implicit intent, such as a request to pick a gallery image, and the started activity returns a result, the test driver hands the caller back an intent carrying the resolved component instead of the request as the app sent it. Code that matches results against the original request, like the avatar-picking flow in the profile edit screen, can fail to recognise the result. The result should come back against the intent exactly as the app started it, so that such flows can be tested end to end.

Right now, when the driver starts an activity, it calls setComponent on the caller's own intent before handing it to Robolectric.buildActivity. That changes the caller's intent object in place. In pop, the result goes back through receiveResult using done.getIntent(), which is the resolved intent with the component filled in. For an explicit start this hardly matters. For an implicit one, such as ACTION_GET_CONTENT with an image type, the component is the resolved gallery and the request no longer looks as the app built it, so probably the app's matching of the result against its request misses.

I want to stop changing the caller's intent, so I'll build the activity from a copy made with new Intent(intent) and setComponent. I'll also keep the unmodified intent in a new deque, pushed and popped in step with stack and requestCodes, and pass that intent to receiveResult. Storing it beside the request codes fits the existing bookkeeping better than trying to strip the component off later. The new gallery-picker test should pin this down: picking a picture through the stub Gallery activity has to reach the clipping step and the upload.